The splash screen always downloads the advertisers list from one hardcoded address, so there is no way to run the app, or a test, against another server such as a local one. It should read the address from a preference, falling back to the current default.

In onCreate, SplashActivity creates a latch with a count of one and immediately runs DownloadAdvertiserJSON against the advertisers_url field. Only after that does it fetch the default SharedPreferences to read the "firstStart" flag. Because the URL is fixed, a run that should use a local pins server still goes to the real one. The smallest fix is to read a string preference named "advertisersUrl" and fall back to advertisers_url when it is missing. To do that, the preferences lookup has to move above the execute call. The latch, the download task and the firstStart handling stay as they are.

A test can write the preference before building the activity. It should check that the bytes the local server serves are the ones saved to json/advertisers.json, and that the map opens afterwards. A second test should cover the first start with the server stopped: the tutorial must still open and the splash must finish.